Tapping a device on the spiders screen should mark it, record the "spider selected" analytics event, open its details and start connecting. Right now the selection action and its helper classes do not build: they call analytics, device, view and presenter members that do not exist in the forms used, or are private. The wiring needs to build and behave this way again.

SpiderSelectedAction finds the tapped device in the fragment's adapter list by equality and refreshes that row. An unlisted device gives -1, and then no row is touched. It then records an analytics screen event and tells the view about the selection before connecting. Much of this is written against APIs that do not match. It uses displayName as a property, AnalyticsEvent.Screen with track, and onSpiderSelected on SpidersView. It reaches into the fragment's private spidersAdapter, and the presenter has no public analyticsTracker, context, isConnecting or updateView. The sibling handlers read presenter.mView, which also needs to become view.

I adapt the caller to what the modules expose rather than adding shims to them. The action calls getDisplayName(), trackName with AnalyticsTracker.EventName, and showDeviceDetails. On the presenter I make the tracker, context, viewModel and devicesSubject public. I add isConnecting plus an updateView that clears the device list while connecting. I also make spidersAdapter public. The bare getDisplayName() call discards its result. It is unclear why it is there, so I keep it as it is.

A test should pin down that a listed device's row is refreshed and an unlisted one changes no row. It should also check that the event name comes from analytic_spider_selected, that showDeviceDetails gets the same device, and that the list is cleared once connecting starts.